Two problems show up on the street search screen. The price history chart can get points that fall before the start of its time window. The walk through past entries only stops when a single gap exceeds 30 days, so gaps that add up past the window still get plotted. Separately, after the screen is reopened it always shows the list, but the first tap on the list/grid toggle can do nothing visible. Both should behave predictably: history stays inside its window, and the first toggle always switches to the grid.

In buildPriceHistory, entries are read from the end of the array toward index 0. Each gap in days is measured from the last accepted point's date, and the code keeps a running `day` offset that serves as the key for the points it adds. The only stop condition is `days > 30`, which checks each gap on its own. Several moderate gaps can therefore pass one by one while their sum carries the offset past day 0, and a point lands outside the range the chart covers. The bound that matters is how many days are left in the window, which `day` already tracks. So I compare the gap against `day` and stop when the gap reaches past day 0. That replaces the fixed 30 with the remaining room, and I update the header comment to describe the new rule. Gaps of 0 or less are still skipped as before. A gap exactly equal to `day` still lands on day 0 and is accepted.

toggleListMode reads the static isGridMode to decide which view to show. onCreate always hides gridView, so the list appears first, but isGridMode keeps whatever a previous instance left in it. If that value is true, the first toggle "switches" to the list that is already showing. Making the field an instance field would be the larger change, and other code may read it statically, which I still need to check. Resetting it to false in onCreate, right where gridView is hidden, keeps the flag in step with what is on screen. I also adjust the comments on both sides.

Tests should cover a history whose gaps are each under 30 days but add up past the window, and confirm that no key goes below 0. They should also cover recreating the activity after switching to grid mode, and confirm that the first toggle shows the grid.